The additional-service item in the Blueberry booking screen displays a service's duration using only its minute part. A 1 hour 30 minute service therefore shows as 30. The item should show both hours and minutes when a service lasts an hour or more, so customers see the real length.

In BlueberryBookingAdditionalServiceItem.bind, textViewDuration is filled from R.string.duration_mins with service.duration.minuteOfHour alone. The hour part is dropped entirely, so any service of an hour or longer is understated. A comment further down the item already describes the rule I want, which is that an hour value of 0 or less uses the minutes-only format. That suggests another duration text in this item probably branches on hours already, and I should match it.

I'll branch on service.duration.hourOfDay. When it is 0 or less I keep the existing minutes string. Otherwise I use R.string.HOUR_WITH_MIN_DURATION with both hourOfDay and minuteOfHour. I still need to confirm that resource exists and takes two arguments in that order. I'll also update the misleading comment. Edge cases include exactly one hour with zero minutes, which would read as one hour and zero minutes. Tests should check 45 minutes, 1h30, and 2h00.